When a course handout is tapped in the player's handout tab and its file address answers 404 on every try, we don't know what the app does. No test covers this case, and we are not sure the player survives it. The wanted outcome is that the failed download opens nothing: the PDF view shows no pages, and the video player page stays open instead of finishing or crashing. This matters because a handout that is missing on the server should never take the course video down with it. The case should be pinned by a test.

The existing handout test, openCourseHandout, opens the VodPlayActivity, waits for the CourseResourceFragment adapter, and expands the first chapter. It then taps the first file button of the first lesson. It checks that the WebView loaded the expected address and passes that address to the WebView's download listener. After that it waits for the PDF view to report two pages. That covers only the happy path. Nothing exercises what happens when the file host refuses the request, so a download failure that crashes or closes the player would go unnoticed.

I want a second test that follows the same steps against a host that always answers 404. The steps up to the download listener call are identical, so I'll move them into a private static helper that takes the VodPlayActivity and returns the fragment. I'll call it openFirstHandout. That includes the assertion on the last loaded URL, because it guards that the tap really reached the file. openCourseHandout then shrinks to the helper call plus its page-count checks. The new test calls the same helper but keeps its own reference to the activity, because it has to ask whether it is finishing. Copying the block would have been quicker, but the two would drift the next time the handout layout changes.

For the failing host I reuse fileHost and closeFileHost so the server's lifecycle matches the other tests. I then replace its dispatcher with one that returns 404 for every request. The awkward part is knowing when the failure has fully played out. The downloader retries, so a single 404 is not the end. As I understand it, the first try plus five retries makes six requests. Its work runs on a thread named "download", and the failure is handed to the main thread only after that thread is done. So the test waits, through settleLater, until the server has seen exactly six requests and no live thread carries that name. Then it idles the main looper so any posted failure callback actually runs before the assertions. If the retry count is not what I expect, the wait will time out and tell me so. That is better than a sleep that passes by luck.

The assertions are what the user would see. The PDF view's page count stays at 0, so nothing was opened from an empty or error body. The VodPlayActivity is not finishing, so the player page stays. I need assertFalse, which the imports lack, so I'll add it.

One edge case is the request count itself. Waiting for "at least six" would hide a loop that keeps retrying. Waiting for exactly six, together with the thread check, pins that the retries stop. Another is running the main looper only after the worker has finished. If I idled earlier, a late failure callback could crash the activity after the assertions had already passed.

The test is labelled as a failing-path job, like the other numbered jobs in the suite. If the app code does not yet handle the 404 gracefully, this test will show it. Any fix then goes into the download handling, not into the test.